When text is shared into the app from another app, shared URLs are not posted as links. The check for a link looks at the incoming MIME type rather than the shared text itself. Text beginning with "http" should be shared as a link, and anything else as plain text.

In the session-opened path, when `sharedText` is non-null the activity finishes and starts `ShareText`. It puts the text under the "link" extra if `mimeType.startsWith("http")` and under "share" otherwise. The MIME type of an ACTION_SEND intent looks like "text/plain", never a string starting with "http". So the link branch is probably never taken, and every shared URL goes out as plain text. The fix is to test `sharedText.startsWith("http")`, since the content is what decides whether it is a link. I also need to correct the comment above the block, which still says the type is what gets checked.

Because `sharedText` is already known to be non-null inside this branch, calling `startsWith` on it cannot throw a null pointer exception. The neighbouring comment about `mimeType` being non-null no longer matters to this check. Text with leading whitespace before "http", or a URL buried inside a sentence, will still go out as "share". The check is also case-sensitive. A test should share "http://…" text and expect the "link" extra, and share ordinary text and expect "share".